Opening the purchase order window crashes for a user whose profile has a stored title list that is empty. The window should open normally and simply leave the purchase title unset when the user has no stored titles, instead of failing.

When PurchaseOrderWindow sets up its steppers, it also defaults the purchase title. It checks that AppApplication's userInfo and its getAvatitle() list are not null, then calls get(0). The comment already admits the assumption that the list is non-empty whenever it is present. A profile that comes back with an empty avatitle list breaks that assumption: get(0) throws and the popup never opens. The smallest correct fix is to also require size()>0 before reading the first element. With no stored titles the title stays at whatever it was before, which is the same behaviour as when the list is null. I will reword the comment so it no longer states the false assumption.

I see no need to change how avatitle is parsed, and probably nothing else depends on the default. A test should log in as a user with an empty title list, open the purchase window, and check that it shows without throwing.